Every paged list fragment (comments, messages, exchange records, merchant goods, coupon centre) repeats the same block to send its page request and route the result: show content and fill the list on success, report failures, show the error message. Each copy can drift apart. These screens should share one handling of page results.

Right now CommentFragment's request builds the signed TreeMap and then creates its own RxHttp<CommentResult> with an anonymous Response. That Response calls showContent and setData(result.data) on success, onErrorResult on error, and showError from onErrorShow. The other list fragments carry the same block with only the result type and the call changed. All of them already extend BaseListFragment and use its showContent, setData, onErrorResult, showError, isLoad and mActivity, so the block belongs there as one protected helper that takes the Observable.

I make the helper generic in R extends BaseListResult<T> rather than taking Observable<BaseListResult<T>>. Observable is invariant, so Observable<CommentResult> would not match the latter. For the comment call to compile, CommentResult must be a BaseListResult<CommentItem> subtype. That probably holds, because the old code read result.data, but it still needs a look. isLoad and mActivity are still read when the request is sent, as before. A test should pin down three paths: success calls showContent and then setData with result.data, an error reaches onErrorResult, and onErrorShow passes its message to showError. Imports of Response, RxHttp and CommentResult drop out of the fragment.